PriceTagWithLayout takes its content block as a different lambda type from the one the rest of the UI uses for composable content. Screens being reworked, such as the map panel and archive pages, cannot hand it their content directly. It should accept the common content type.

Today PriceTagWithLayout opens restart group -1341144489 and derives change flags from the caller's bits. It takes its slot content as a ComposableBlock. The UI code around it is moving toward a single content lambda type, ComposableContent. Any caller holding one of those would need to wrap or convert it just to show a price tag. I prefer to change the parameter type in the signature. Keeping ComposableBlock and adding an adapter at each call site would spread wrapper objects and conversion noise into every caller. Those callers probably include the new panels in RootPages.

Everything else in the signature stays as it is: config, z, modifier, f, callback, j, f2, composer2 and i. The group key stays too. I still need to check how the body invokes composableLambda. That call, and the flag computation for that parameter, must match what ComposableContent exposes. I also need to update every existing caller, and any restart lambda that re-calls this function with the same argument. A test should confirm the price tag still renders the supplied content, and that recomposition skips or reruns it exactly as before.